The password-recovery screen no longer builds because the login entity's result properties no longer match what the screen reads. `mLoginEntity.findPassWordForAppResult` and `getCheckWordByFindPWResult` do not resolve. The screen needs to read the server's result codes again so that finding a password and getting a check word both work.

In GetPassWordActivity, two callbacks parse the XML response into a LoginEntity. They store it in mLoginEntity and copy a result code into netsult. They read it through lower-camel accessors, findPassWordForAppResult and getCheckWordByFindPWResult. Those names probably came from Java getter-to-property mapping. Now that the entity exposes its fields under their capitalised names, FindPassWordForAppResult and GetCheckWordByFindPWResult, the old accessors no longer exist. The fix is to reference those property names directly. I could add lowercase aliases on the entity instead, but the other activities are already moving to the capitalised names, so aliases would just keep two spellings alive.

The same rename touches RegisterActivity, SmsLoginActivity, UpPhoneActivity, GetDynamicPasswordActivity and WelcomeActivity, where lower-camel result accessors become the capitalised names. The checks on netsult probably don't need to change, since only where the value comes from moves. I still need to confirm that the field names match the XML parser's keys. A test should confirm that a parsed response fills netsult for both requests.